Profile's date field, like date fields across the model classes, is annotated with an unclear `xa.const__2` type rather than Jackson's own date-format annotation. That leaves it unclear whether Jackson honours it. Dates should be written as UTC strings with the literal Z, and Jackson should reliably read and write them that way.

Right now Profile imports `xa.const__2` and puts it on `date` with shape `const__2.volatile__2.STRING`, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and timezone "UTC". The names are unclear. Nothing obviously ties them to Jackson, so whether the format actually applies depends on that indirection. The fix is to use Jackson's `JsonFormat` directly with `JsonFormat.Shape.STRING` and to keep the pattern and timezone exactly as they are. The Z is a quoted literal, so it only states the offset correctly while the timezone stays UTC, and both must stay unchanged.

The same replacement has to happen wherever `const__2` appears: Article, Product, Item, Revision, Entry, Event and Invoice, and the `TimestampField` meta-annotation. The meta-annotation also needs `JacksonAnnotationsInside` in place of `xa.super_` so that Jackson expands it. Where `gb.extends__2` is used as a field type, it becomes `JsonNode`. A test should serialize a Profile with a known Date and assert the exact UTC string ending in Z. It should also check that the string parses back to the same instant.